The FPS value reported by the video renderer's metric collector is wrong. It multiplies the frame count by the elapsed time, when it should divide by it, so the value grows with the sampling interval instead of reflecting frames per second. The frame counter is also updated from render and drop callbacks while being read and reset during sampling, so frames can be lost. The reported FPS should be accurate.

Right now `compute()` reads `frames`, sets it to zero, measures the time since `startTime`, and returns `count * elapsed / NANOS`. Dimensionally that is frames × seconds, not frames per second. A longer sampling window inflates the number instead of averaging it. The formula needs to be count × NANOS / elapsed. I convert count to Float first. That avoids integer truncation and keeps the result in floating point, so an unusually large product cannot overflow.

The second problem is the counter. `renderOutputBuffer`, `renderOutputBufferV21` and `dropOutputBuffer` each increment `frames`, and `compute()` reads and resets it separately. These are probably on different threads, so an increment that lands between the read and the reset is lost. A non-atomic `frames ++` can also race with itself. I guard every increment, plus the combined read-and-reset, with `synchronized(this)`, using `also` so the swap to zero is a single step. An atomic integer would also work, but that means changing the field's type. A small lock keeps the existing field.

One edge case: if `elapsed` is zero, the division gives Infinity or NaN instead of an exception. That is probably unlikely with `nanoTime`, but worth a look. A test should feed a known number of frames over a controlled interval and check that the result is frames divided by seconds.